Picking a full-size camera photo for the shop's business licence is a problem today. The whole image is decoded and uploaded at its original resolution, which is heavy on memory and on the upload. Such photos should go up scaled down to about 1024 pixels on the longer side. Separately, when a shop-info request fails at the network level, the progress dialog stays up and nothing tells the user. The dialog should close and a "网络连接失败" toast should appear.

Right now dealPicture calls BitmapFactory.decodeFile on the path with no options. A multi-megapixel camera frame is therefore held in memory at full size, turned into a string and sent as-is. Decoding at full size and then scaling would not help, because the full-size bitmap is exactly what I want to avoid. So I first decode only the bounds with inJustDecodeBounds. Then I double inSampleSize until the longer side divided by it is at most 1024, and decode for real with that sample size. Power-of-two factors are what the decoder handles natively. For a 4000×3000 JPEG this gives a factor of 4, so the upload should be 1000 wide, and a test can check that width on the stored businessLicense image. If the bounds pass cannot read the file, outWidth and outHeight are probably negative, the loop never runs, and the real decode likely returns null. How BitmapUtil.bitmaptoString copes with that still needs a look.

The handler in this screen only handles the success replies, so a 101 failure falls through the switch. The progressDialog shown before the request is never dismissed. I'll add a 101 case that dismisses it and shows "网络连接失败", the same message ShopTypeAct uses. A test should stop the server, save, and expect that toast with the dialog no longer showing.